The playback splash appears for the first item, but once its timer hides it, it never comes back when the playlist moves on to the next episode. Each new item should get its full splash again, as it did for the first one.

Today, in PlayerSplashImageView, both the show path and clearSplashImages call resetScope, which cancels the whole scope and replaces it with a fresh MainScope. The hide timer lives in that scope, but the asset observer probably does too, since it is launched from observeAssetChanges. So the first show kills the observer. When the next item arrives, nothing reacts and the splash stays gone. Swapping the scope also leaves the observer's collection tied to a scope that no longer exists.

Rather than rebuilding the scope and relaunching the observer each time, I keep only the timer in a hideJob handle. Showing cancels the pending hideJob and launches a new one, so each call still gets the full duration. clearSplashImages cancels just hideJob. When the timer itself calls it, it cancels its own job as the last step, which is harmless. Nothing calls resetScope after this, so it and the unused MainScope and cancel imports go. Whether the scope is still cancelled when the view is torn down still needs a check. The test should open an item, confirm the splash is visible at 2.5 s and gone at 3.1 s, then show the upNextItem through the sidebar and confirm the splash becomes visible again.